The player logic is hard to follow because several helpers it calls have names that don't match what they do. The call that gives a player's home position in a team layout reads as if it returned an animation frame point. The numeric helper that computes the distance between two points is called "evaluate". The world check used after a player takes the ball is named as an offside test. The goalkeeper's check for the ball heading into a goal area reads as an "edge" test. I want these names to say what the helpers actually do, with gameplay left exactly as it is.

In cObject, `distance(Point2D, Point2D)` wraps both points' coordinates in fresh FloatInts and passes them to `FloatInt.evaluate`. That method subtracts the coordinates, squares the differences and returns an int. Elsewhere in cObject, whenever a player gives up the ball, is reset, or returns to shape, `destination` is set from `cGame.world.getFramePoint(team, level, playerIndex)`. In cWorld that method only picks a coordinate from the `points` table by side, layout and player index, with small tile-based offsets. It has nothing to do with frames. While a player carries the ball, `blocked` is taken from `cGame.world.isOffside(team)`. The goalkeeper branches gate their dive on `cGame.world.isAtEdge(side)` while the ball is moving.

None of this behaves wrongly. The names are the problem, and they make the AI code misleading. Anyone reading `getFramePoint` would look for sprite frames, and `evaluate` hides that it returns a distance. So I'm renaming: `getFramePoint` to `formationPoint`, with its parameters named `layout` and `index` instead of `ids` and `frame`; `evaluate` to `distance`; `isOffside` to `canShoot`; `isAtEdge` to `isInGoalArea`.

I could leave the old methods in place as thin aliases. But then the misleading names would stay available and keep getting used. A straight rename across every caller is cleaner, and the compiler will point out any call I miss.

`canShoot` needs care. Its result goes into `blocked`, which reads oddly next to that name. Before settling on it I need to read the method body in cWorld and confirm what it returns. I'm not changing what the value means or how it's used here, so the assignment stays exactly as it is.

Likewise, `isInGoalArea` is my reading of how the goalkeeper uses `isAtEdge`: it reacts when the ball has a path, is in action 0, and the check for the opposing side passes. I'll confirm the name against the body.

The rename has to reach every file. cGame calls `getFramePoint` when it places home and away players at kickoff and after restarts. cWorld holds the definitions. FloatInt holds `evaluate`, plus a square-root routine whose `negative` flag actually marks the below-one inversion case. That flag is worth renaming to `inverted`, and its `tmp` to `quotient`, while I'm in there. cWorld's `side` field and constructor argument store a tile image selector, not a team side. The name collides with the `side` parameter of the formation method, so I'll rename it to `tileImage`. In cGame, the label lookup that reads `Texts.wordList` for team names should read a field named for what it holds. That rename has to happen in Texts too. I still need to search the rest of the project for other uses of each old name.

One thing stays unchanged on purpose. `distance` mutates its first argument (`x1.subtract(x2)`). The cObject caller passes freshly built FloatInts, so nothing is affected, but any other caller I find should do the same.

Testing is mostly about showing behaviour didn't move. The build must compile with no reference to the old names left. For a fixed side, layout and index, `formationPoint` should return the same coordinates as before, including the mirrored lookups for side 1 in layouts 4 through 8. `distance` should return the same integer for the same four inputs. The square root should give identical results on both sides of 1. A quick kickoff, a pass and a goalkeeper save should play out exactly as they did.